The settings screens build their request parameters as maps whose values can be null, such as a display option that does not convert to a value. They cannot pass these maps to the settings view models' update call, and the business settings result does not allow a missing settings map. The screens should be able to submit partially filled settings, with null entries left out of the request.

Today ProformaInvoiceSettingsViewModel.updateSettings takes a HashMap<String, String> and hands it unchanged to settingsRepository.updateSettings. Callers that build parameters with nullable values, like QuotationSettings, whose is_display_bank_details value comes from DisplayBankInfo.convertDisplayToParamValue(...)?.toString(), cannot call it without their own conversion. I want to widen the parameter to HashMap<String, String?> and keep the repository signature as it is. At the boundary I filter with filterValues { it != null }, copy the result into a new HashMap and cast it to HashMap<String, String>. A null entry means "do not send this key", so dropping it seems right. Sending an empty string would more likely overwrite a stored setting, so I avoid that. The cast is unchecked but holds after the filter. I also relax businessSettingsResult to Resource<SettingsMap?>, so observers will probably need null handling.

The same change goes into PurchaseOrderSettingsViewModel and SettingsViewModel. SettingsViewModel takes a Map instead, and QuotationSettings builds HashMap<String, String?> keys rather than nullable keys. The double-tap guard on isLoading stays the same. A test should check that null-valued keys never reach the repository and that non-null values pass through unchanged.